The loading indicator keeps drawing at its old height after the height changes, as long as its color stays the same. The cached draw callback should be rebuilt whenever either the height or the color changes, so that resizing the indicator actually takes effect.

Right now the remembered draw lambda, built by jc5(height, color), is recreated only when colorChanged is true or the slot holds the empty marker rp2.a. colorChanged looks only at the color: the dirty-bit tests on 0x380 and 0x180, plus composerImpl.e(color). Yet the lambda captures height too. When height changes but color does not, the old lambda is returned from composerImpl.L(), and it keeps the stale height. sizedModifier does use the new height, so the layout size and the drawn content probably disagree.

I'll OR in composerImpl.c(height), which I take to be the change check for the height value, in front of the existing color expression. I use the non-short-circuit `or` so that the color expression always runs even when c(height) is true; the composer likely needs every slot comparison to happen in a fixed order. I'll keep the color logic unchanged and update the comment to mention height. A test should change only the height, keep the color fixed, and check that the lambda is rebuilt with the new height. It should also check that when neither value changes, the old lambda is still reused.